The page-move listener for the widget pages no longer fits the shared host object it gets its page from, because that object now exposes its owner under a different, more general name. Sliding a page away and moving pages up or down should work exactly as before, and the project needs to build again.

The listener has three actions. In all of them it casts the host's `fragment` field to `WidgetPageFragment`. The first action slides `rightPanel` left by `-screenWidth`, fades it to alpha 0 over 300 ms, and then runs `SwitchTask(host, 24, holder)`. The "move up" action skips a position of -1 and position 0, then swaps the entry with `position - 1` in `widgetEntries`. The "move down" action skips -1 and the last index (`current < size() - 1`), then swaps with `current + 1`. The host type now holds its owner as `context`, probably so that pages other than fragments can share it. `SettingsPage`, for example, keeps itself as the Context its listeners use. Every `host.fragment` reference here is therefore stale.

I will point the three casts at `host.context` and leave everything else alone: the bounds, the swap, the saving under "widget_page" and the animation. I could put a `fragment` alias back on the host instead, but that would keep two fields pointing at one object and could let them drift apart. The cast to `WidgetPageFragment` still depends on how the host for this listener is built, so I still need to check those construction sites, along with any other readers of the old field. A test should check that "move up" at index 0 and "move down" at the last index change nothing, that a middle move swaps neighbours and saves the new order, and that the slide still ends in `SwitchTask` 24.